The new-product wizard's event plumbing uses names that say nothing about what they are. The event interface is called UiEvent2, the error event is ErrorEvent2, and the "categories changed" event is FinishedEvent. The runnable that hides the "guardado" confirmation card is called SwitchRunnable, held in a field named pendingFocusTask, even though it has nothing to do with focus. Anyone reading NuevoProductoHandler or the fragment gets misled about what each piece does. Rename these so the names match their real roles. Behaviour must stay exactly the same.

In the default branch of NuevoProductoHandler, the incoming object is cast to UiEvent2, and the branch then dispatches three ways. A ProductoGuardadoEvent shows tarjetaConfirmacion and schedules a task to hide it after 3500 ms. That task is a SwitchRunnable stored in the fragment's pendingFocusTask. An ErrorEvent2 shows a long Toast with its message. FinishedEvent triggers refreshCategories. Anything else throws AppException(0). The names are the problem. FinishedEvent is really emitted when a category is added or deleted. pendingFocusTask sounds like a focus timer, and it gets confused with the real focus delay in enfocarConRetraso.

I rename the interface to NuevoProductoEvent, the error event to ProductoErrorEvent, and FinishedEvent to CategoriasCambiadasEvent. SwitchRunnable becomes HideConfirmationRunnable and the field becomes hideConfirmationTask. I could have added yet more typealiases, like the existing DelayedTask and NuevoProductoRunnable, but that is what caused the confusion. I drop those aliases and use the real types directly. The fragment then posts DeferredActionRunnable for the 120 ms focus follow-up.

Several places have to change together with the handler. The declarations go in the event file. The hide-runnable's run() clears the renamed field. The fragment's field declaration and onDestroyView() must use the new name. onDestroyView() still removes the callback before the binding is nulled. While I'm in the state class I also rename reportData to eventos and uiState to categorias, and update the category add/delete emitters and the fragment's observar call. NuevoProductoViewModel is really the collector launcher, so it becomes NuevoProductoCollectors. The handler comment about which events avoid AppException needs the new event name. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them.

Behaviour must be unchanged, and a test should pin that down. After a save, the card is visible and is hidden after 3500 ms. A second save before the timeout cancels the earlier pending task, so only one hide runs. A ProductoErrorEvent produces a Toast with its message. CategoriasCambiadasEvent calls refreshCategories. Any unknown event still throws AppException. Destroying the view while the hide is pending must not let it run.